When the fund-balance data comes back after the user has already left the screen, the callback still tries to color the balance text view using the fragment's resources. A detached fragment has no resources, so the app can crash. The callback should cope with arriving late.

JijinResponseCallback holds a reference to the fragment. When data arrives, it reads the user id from AccountManager and the saved xuecheJijin value from UserPrefs, sets the text of mTVZGZJijin, and then sets its background color through fragment.getResources(). The existing comment already says this only works while the fragment is attached. Network callbacks are asynchronous, so the fragment may have been detached by the time one runs, and getResources() then probably throws. I'll wrap only the background-color call in an isAdded() check. The setText call does not use getResources(), and the reads from AccountManager and UserPrefs go through mContext or App.getInstance() rather than getResources(), so I leave them as they are.

Another option is to return early from the whole callback when the fragment is not added. I prefer the narrow guard because it keeps the text update as it was and changes only the step that can fail, even though writing to a dead view does no harm.

A test should deliver the callback after the fragment is detached and check that nothing crashes. A second case should check that an attached fragment still gets both the text and the red_other background.